In the shuffle screen's card animation code, the lists of card views gathered from the "left" and "right" tags are named after the tags instead of the cards they hold. This makes the animation loops harder to read. Rename them so the names say what they contain, with no change in behavior.

In goToChoose, I collect the children of the cards ViewGroup through getViewsByTag, using the tags "left" and "right". I keep the results in leftTags and rightTags and then loop over each one. Each loop switches on count to start the matching shuffle animation, and count is reset to 0 before the right side. The names point to the tag strings, but the lists actually hold card views. A reader therefore has to stop and work out that each view is a card. Calling them leftCards and rightCards fixes this. The loops and the animation resources stay the same.

This is a pure rename inside one method, so there are no edge cases to think about. The same kind of cleanup of unclear local names fits in the choose and validation screens too, and I want to do them together. A test only needs to confirm that the project still compiles and that the shuffle animations run as they did before.